The time-sync check in DateUtils has the misspelled name isTimeSyncronized, and every repository cache calls it under that name. The typo makes the helper harder to find and looks careless in a method used across the data layer. It should be spelled correctly, with every caller updated and behaviour unchanged.

In CartographyCache, DateUtils.isTimeSyncronized is called in three places: the onErrorResumeNext-style fallback that handles a Throwable, refreshAll, and downloadData. Each one passes datosService.get().getSaeTimeStamp() and posts a NotSyncTimeErrorEvent when the check fails. The same misspelled call appears in ArrivalTimesCache, StopsCache, RouteStopsCache, LinesCache, RoutesCache, TripsCache and VersionsCache. The fix is a straight rename to isTimeSynchronized in DateUtils and at every call site. The arguments and the negation at each site stay exactly as they are, so the logic is unchanged.

I could keep a deprecated alias with the old spelling, but all callers appear to be inside this project, so a clean rename is simpler. I still need to search for any remaining references, tests included, because the old name will no longer compile. I'm also cleaning up nearby literals in the other caches: the "yyyy-MM-dd" format, 86400000L, the hard-coded 5-minute margin and the 0 passed to RoutesSections become named constants. I have to check that those constants hold the same values as the literals they replace. Existing DateUtils tests only need the new method name. No new behaviour needs pinning beyond confirming the sync check returns the same results as before.